The address list misbehaves when rows are scrolled or the list is refreshed. A row that shows a real address can come back with its labels and modify button hidden. The add-address button can show on rows other than the first. After adding an address, the wrong popup can be closed, because the popup is shared across every list on screen. Each row should always match its own data, and dismissal should close this list's own popup.

In getView, a filled row sets only the text fields. The empty-list branch sets the tag labels and modifyAddress to INVISIBLE, and nothing ever sets them back. A recycled convertView from that state therefore shows an address without its labels or edit button. The add button has the same flaw: it is forced VISIBLE when position is 0 and mList.size() is under 3, and otherwise left alone. A view recycled from row 0 keeps the button on later rows, and at 3 addresses row 0 can still show it. I want to set every affected view explicitly on every bind. Filled rows get labels and modifyAddress set VISIBLE. The add button becomes VISIBLE only on row 0 with fewer than 3 addresses, and GONE everywhere else. I choose GONE over INVISIBLE so non-first rows do not keep blank space for it. AddressAdapter gets the same visibility reset for filled rows, and its add-button condition also hides the button when position is not 0.

The static mAddressPopWindow means the last popup opened by any adapter instance is the one dismissPop acts on. I am making it an instance field in both adapters. AuthorUserCenterFragment has to dismiss through its mAddressAdapter instance. Any static PersonAddressAdapter.mAddressPopWindow references elsewhere still need a look. A test should bind row 0 in the empty state, rebind it to an address, and check that the labels are visible. It should also check that the add button shows only on row 0 below 3 addresses.